The StateEventService interface still uses the old struct type names in its method signatures: FeatureSupportInfo, ProtocolVersionInfo, StateEvent, EncryptedInputConnection and ControlEvent. It also refers to the request context through a `request.RequestContext` reference. The Thrift structs are being renamed to their L-prefixed forms, such as LControlEvent and LInputEvent, and the request context is meant to come from com.amazon.whisperplay. Until the interface matches, its signatures point at types under their old names, so it will not line up with the renamed structs or with callers such as RemoteControlService. The interface's method signatures should use the renamed types.

StateEventService declares the RPC surface, and each method carries MethodMetadata with its oneway flag, argument ids and, in some cases, exception ids. Today its signatures name the struct types as FeatureSupportInfo, ProtocolVersionInfo, StateEvent, EncryptedInputConnection and ControlEvent. The two command methods take a `request.RequestContext`. The struct classes are being renamed. ControlEvent becomes LControlEvent and InputEvent becomes LInputEvent, and their STRUCT_DESC names were already "LControlEvent" and "LInputEvent". RemoteControlService moves to LStateEvent at the same time. So this interface has to follow, or it refers to names that no longer match the renamed classes.

I keep the change to the type references only. fetchResponse returns LFeatureSupportInfo. exchange takes and returns LProtocolVersionInfo. getStateEvent returns LStateEvent. sendKeyEvent takes LEncryptedInputConnection. sendMotionEvent takes LControlEvent. sendCommand and receiveCommand take the fully qualified com.amazon.whisperplay.RequestContext. The package-style `request.` reference is unclear, and the fully qualified name avoids depending on an import. All the MethodMetadata annotations, oneway flags, ids, exceptionIds, method names and throws clauses stay exactly as they are, because the argument ids and the oneway semantics are what the wire dispatch relies on. The methods that take only primitives or byte arrays, such as moveCursor, sendPayload, sendAudio, sendVideo and sendImage, need no change.

Other pieces still need a look. LFeatureSupportInfo, LProtocolVersionInfo, LStateEvent and LEncryptedInputConnection have to exist under those names in this package. I should check that com.amazon.whisperplay.RequestContext is the right class. Any implementations or proxies of StateEventService must change their signatures to match. A compile of the whole module is the real check. Beyond that, a round-trip test through exchange and sendMotionEvent should confirm that the renamed structs still serialize under the same struct names and field ids, so the wire behaviour is unchanged.